Every popup dialog in the dialog package repeats the same four-step setup: no title, transparent window background, inflate a layout, set it as content. The copies can drift apart. The setup should live in one place so every popup behaves the same.

Today SecretShakeDialog's onCreateDialog builds a Dialog with R.style.Popup. It then requests Window.FEATURE_NO_TITLE, sets a ColorDrawable(0) background, inflates R.layout.confirm_dialog with a null parent and sets it as the content view. ConfirmDialog, UpdateProfilePhotoDialog, RemovePhotoDialog, VerifyDialog, EnvironmentSwitcherDialog and RecoverInformationDialog do the same thing with only the layout id changed. I'm putting the sequence in a package-private static helper on ConfirmDialog that takes the dialog, the activity and a layout id, and returns the inflated view. Each caller then keeps using that view for its findViewById calls. A shared base class would look tidier, but it doesn't fit: VerifyDialog and ConfirmDialog extend the support DialogFragment while the others extend android.app.DialogFragment.

The order has to stay the same. requestFeature must run before setContentView, or the window throws. The helper keeps that order.

After the switch, SecretShakeDialog no longer uses the ColorDrawable, LayoutInflater and Window imports, so they go. A test should check that the dialog still shows confirm_dialog without a title and that the message and buttons are still found in the returned view.